In the holiday schedule check services test, the cases titled "Verify successful message after creating a Single/Multiple Stop Payment" only create the stop payments and never check for the success message. A missing confirmation goes unnoticed, so the test should actually assert that each submission succeeded.

Right now this block starts a test case named for verifying the success message, then calls CheckServices_SingleStopPayment.createSingle_StopPayment with hmStopPayData. The multiple-stop case does the same with CheckServices_MultipleStopPayment.create_MultipleStopPayment and hmMultiStopPayInfo. Neither result is checked. The test only fails if one of those calls throws into the catch and Log.errorHandler, so a submission that completes without a confirmation still passes.

Right after each create call I want to add a Log.altVerify expecting true from OBCommon.verifySuccessfulSubmit(), with a message that names which stop payment it covers. I'm using altVerify over a hard assert so that a failed single-stop check still lets the multiple-stop case run and report. The helper probably checks the page as it stands after submit, so each check has to come before the next navigation. No other file needs to change.